A sign defined in the config with a capitalised name, such as "Title", never gets its text when a player writes the tag in lower case as "[dsign:title]". Sign names should match regardless of case, so owners can capitalise config keys without breaking the signs players place.

The sign tag a player writes and the section names in the config are probably compared as exact strings. One side may also be lowercased and the other not. Either way, a key like "Title" never matches "title", so the sign keeps its original lines. I plan to normalise case on both sides of the lookup: when the config sections are read, and when the tag is parsed from the sign. Telling owners to use only lower-case keys would be fragile, and users would never guess it. I still need to check whether the permission node built from the sign name, under dsigns.use, should use the same normalised form. Two keys that differ only by case would collide; the later one probably wins, and that is acceptable.

For the test, I add a second config section "Title" with text 'Big' and interval 5 to the existing range test. The player who is near and has dsigns.use.* writes "[dsign:title]" at another spot. After the same 25 ticks, the first line there must read "Big". This checks the case-insensitive match. The existing checks on the welcome sign, the "plain" second line, and the null text for far and late players stay as they are.